The paysettings work has a pending navigator type, unnamed.PaymentSettingsNavigator, with 22 oddly named members, and compiled graph callbacks that call the payment settings navigator under still other names. Nobody working here can tell which of those names corresponds to which navigator operation. That makes it easy to wire a call to the wrong destination or to build a second navigator contract by mistake. The file header should record, member by member, how these names line up with this interface, and it should say plainly where the match is still uncertain.

The header comment above the package line already does this kind of bookkeeping. It separates PaymentSettingsResultKeys and this navigator's PaymentSettingsResult from unnamed.PaymentSettingsResult, and it explains that parseSavedState reads entry.savedStateHandle because NavBackStackEntry.savedState is internal. It says nothing about unnamed.PaymentSettingsNavigator. That type has the same 22 members one to one by signature, but the names are unclear: setFlag, setLabel, attachStore, resume and so on. The graph's callbacks add more, such as navigate(Long, Boolean, String) and selectPaymentProfileDevice(String).

I am recording the correspondence as another paragraph of the same header comment. I am not adding a typealias or an adapter class. The other type is still pending, and an adapter would have to commit to mappings I cannot fully support. The five no-argument members (flush, needsClearCache, clear, reset, refresh) certainly match navigateBack, navigateToPaymentMethodSelector, navigateToPaymentsOverview, navigateToPaymentOptions and navigateToPaymentPage as a group, but I cannot say which is which, and the note has to state that. The same doubt applies to navigate(Long, String) in PaymentSettingsClickHandler, which is only known to be one of navigateToPaymentHistory or navigateToReceipt. The (String, String) pairs, storePaymentIds and setUserProperty, are known only as the device settings and details pair. The note records each of these as ambiguous and does not guess.

This is a comment-only change, so no behaviour moves and no other file needs to change with it. When the pending type lands, the no-argument mapping should probably be settled and the note updated. A test could then check that both interfaces declare the same 22 signatures.